Setter parameters in DirectReportsFragment and related classes have placeholder names such as p0 or str. Those names say nothing about what is being set, so IDE hints and call sites are harder to read. Each parameter should be named after the field it assigns.

In DirectReportsFragment, setDisplayName and setUserId each take a parameter named p0 and store it in the matching field. The getters next to them copy the field into a local named tmp before returning it. Nothing breaks today, but when someone reads a call site or looks at parameter hints, p0 tells them nothing. The same pattern shows up in other model, presenter and event classes, where parameters are named str, bool, num or list. I'll rename each setter parameter to its field name and write the assignment as this.field = field. The @NotNull annotations and the method bodies stay as they are, so behaviour doesn't change.

The main risk is shadowing. Once the parameter has the field's name, any assignment that drops the this. prefix would write to the parameter, and the field would never change. So I keep this. on every assignment. In App.setIdentityId, the checkNotNullParameter call must receive the renamed parameter, and its "<set-?>" message stays the same. Getters and constructors with many parameters are not part of this change. I don't need a new test. Compiling and running the existing tests should be enough, though it is worth checking that setting then getting displayName and userId returns the same value.